The chat screen's job coverage leaves out two user paths. One is sending a picture picked from the gallery. It should be uploaded, reach the peer as an image message with its file name, size and download link, and be marked sent. The other is tapping the error mark on a message that failed to send. It should go out again under the same message id, turn to sent, and not leave a duplicate behind. Both should be pinned by tests against the stub server so they cannot silently regress.

The existing suite logs in as zhangsan, starts the XmppService under Robolectric, and connects a second account, lisi, to the stub server. It then drives the chat screen and checks what lisi receives: plain text, cards, and so on. None of those tests picks a picture or resends a failed message. Both flows matter because they mix UI, the HTTP upload, and status updates in the local store.

There is a setup problem first. The service opens its store only once its session is set up, which happens in reconnectionSuccess. A service built with create() probably never reaches that point in the test, so its dbHelper field likely stays unset or points somewhere other than the test's db. Any assertion about the status the service writes back would then check the wrong store. I could drive reconnectionSuccess, but that probably brings in reconnection side effects I don't want in a unit test. So I set the private dbHelper field to the test's db by reflection right after building the service, with a comment saying why. This has to be checked against the real field name, because a rename would break every test in the class at setup.

For the image test I need a real file so the upload and size are meaningful. I write a tiny 4×4 ARGB bitmap as PNG into the app's cache dir. I open ChatActivity and click the first item of extraGrid, which I take to be the picture entry. Then I return RESULT_OK to whatever activity it started, with a "paths" string list holding the file path. That matches the extra the picker presumably returns, which is worth confirming. On lisi's side I expect the body to be the bare file name "photo.png", the type to be MSG_TYPE[1], and the filesize to be the file length as a string. The url must start with the stub server's httpUrl, which proves the upload really happened rather than a local path leaking out. The local row should reach STATUS[0] eventually, so I await it instead of asserting at once.

For the resend test I save an outgoing text row, mark it STATUS[2], persist that with updateMessage, and open the chat. I fetch row 0 from the list adapter and click iv_send_error. The key points to pin are these: the packet lisi gets has the same body, and its packet id equals the saved message's id, so the peer can match it. The in-memory message in chat.messages moves to STATUS[0]. The database still holds exactly one message for lisi, which guards against a resend inserting a second row.

Both tests disconnect lisi at the end, as the existing test does, so connections don't leak between cases. Statuses change asynchronously, so I poll with await and never assert right after the click.